In the existence sealing device branch of ExistenceLogic's machine logic, the villager loop uses the one-letter names `e` and `d`, which make the sealing code hard to read. Rename them to descriptive names so the intent is clear at a glance. Sealing behaviour must not change.

Today, when the machine is an EXISTENCE_SEALING_DEVICE, it is a scan tick and power is at least 500000, the code walks the villagers within 3 blocks of the machine. The loop variable is `e`, which is easy to misread as an exception or an entity-in-general. Its persistent data is held in `d`. For the first villager that has "rensatorTreasure" and a "rensatorSeal" of 0, the code sets the seal to 80, subtracts 500000 power and returns. The comment says this seals at most one villager per scan. I'm renaming `e` to `villager` and `d` to `data`, the same kind of cleanup going into CoilLogic, ConsumerLogic and QuantumJarItem.

I'm only renaming locals. I'm leaving the conditions, the constants and the early return alone, because changing logic inside a readability pass would hide behaviour changes. Nothing outside the method refers to these names. Existing tests, if any, should still pass unchanged: one seal per scan, the cost of 500000, and villagers that are already sealed get skipped.